The short-movie list misbehaves as rows scroll and get reused. When several ad slots are on screen, only the most recently bound one can fill; the others stay empty, and old ad requests are never released. Rebinding an ad slot stacks another ad view on top of the previous one. Movie cards can show a leftover title from an earlier row or the placeholder "FALSE" as a title, images from an earlier request can land on the wrong card, and titles with doubled spaces lose their capitalisation. Each row should show only its own content.

The adapter keeps one `nativeBannerAd` field for the whole list. Each bind of a `FacebookViewHolder` overwrites it with a new request, and `onAdLoaded` drops any callback whose ad is not the current field value. That check exists to stop a late load from filling the wrong slot, but because the field is shared, binding a second ad row makes the first row's load look stale, so only the last-bound slot ever fills. The replaced requests are also never destroyed. The fix is to move the ad reference onto the view holder. On bind, I destroy whatever ad that holder already had, create a new one, store it on the holder, and have `onAdLoaded` compare against `facebookViewHolder.nativeBannerAd`. The check still rejects late loads from a request this same holder made earlier, and other holders no longer interfere. I keep a final local so the existing `loadAd` wiring keeps working unchanged.

I considered keeping a map from position to ad in the adapter. That adds bookkeeping, and positions shift when the list changes. The holder is the thing that gets reused, so it should own the request. Whether an ad should also be destroyed when a holder is recycled still needs a look. For now, destroying on the next bind at least bounds the leak to one live ad per holder.

When the ad is rendered, the unit layout is inflated and added to `nativeAdLayout` without clearing it first. A reused holder therefore accumulates ad views. Calling `removeAllViews()` before `addView` keeps exactly one.

The title logic on movie cards has two problems. The first block sets text only when the name is not "FALSE", so a recycled card keeps the previous row's title. I clear the text before that block. Further down, the truncation path re-reads the raw `getMovieName()`, skipping `validMovieName`, and then calls `setText` unconditionally. That overwrites the cleaned title, and a "FALSE" name reaches the screen after `firstLetterCaps`. I run the value through `validMovieName` there as well and guard the final `setText` with the same "FALSE" check, so such rows end up blank. The truncation rule stays as written: longer than 45 characters becomes the first 40 plus "....".

Both image-loading paths use Glide on `recyclerViewHolder.imageView`, but Picasso is probably also used on that view elsewhere in the adapter. A still-running Picasso request could then land after Glide and show another row's image. Cancelling any Picasso request on the view before starting Glide avoids this. Inside `firstLetterCaps`, splitting a name with consecutive spaces yields empty words, and `charAt(0)` throws `StringIndexOutOfBoundsException`. That jumps to the catch and abandons the loop partway. Skipping empty words while still appending the separating space keeps the spacing and capitalises every real word. An empty first word is a separate path I am not touching here.

Tests should bind two ad holders and confirm each fills from its own load callback. They should rebind one holder and confirm the old ad is destroyed and its late callback is ignored. A rebound ad slot should contain a single child. A card rebound from a titled row to a "FALSE" row should show empty text. A name over 45 characters should come out cleaned, truncated and capitalised. A name with a double space should capitalise each word without throwing.